The navigation code is hard to read because several names say nothing about what the code does, or say the wrong thing. The slide transition objects in AppNavHost call their parameter `p1`. The screen lambdas and helpers are called "dice" and "settings" even though they show the Favourites and History screens. The nav host entry point is called `Preview`, and the bottom-bar label composable is called `ItemListContent`. The names should match what each piece does, so readers aren't misled. Behaviour must not change.

Each of the four private transition objects in AppNavHost (EnterSlideTransition, ExitSlideTransition, PopEnterSlideTransition and PopExitSlideTransition) implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. Each has an `invoke` whose parameter is named `p1`. The body calls `slideIntoContainer` or `slideOutOfContainer` on that parameter, sliding Left or Right with a 300 ms tween. The name `p1` is unclear and hides the fact that the argument is the transition scope. I'm renaming it to `scope` in all four objects. Direction, duration and return types stay exactly as they are.

I'm not turning these objects into plain lambdas. I can't rule out that the singleton form is deliberate, for example to keep instances stable across recompositions, and this is a naming cleanup only. Parameter names don't affect how `invoke` overrides the Function1 operator. Kotlin might warn about a renamed parameter in an override, but callers pass the argument positionally, so nothing that calls these objects breaks.

The same cleanup covers the other files. In ComposableSingletons, `diceScreenLambda` and `settingsScreenLambda` become `favouritesScreenLambda` and `historyScreenLambda`, and their private helpers get matching names. AppRoot has to use the new property names, and the label call there becomes `DestinationLabel(destination)`. `Preview` becomes `AppNavigation`, and AppComposables calls it through a helper that is no longer called `PlaceholderContent`. Any other callers of the old names still need a check. No behaviour changes, so existing navigation and transition tests should pass unchanged. At most, a UI test could confirm that the Favourites and History routes still show FavouritesScreen and HistoryScreen.